In the tip dialog, entering a gold amount that is not a number, or is too large for an int (such as "3000000000"), crashes the screen instead of refusing it. It should refuse the input with a message asking for a correct gold amount, and leave the dialog usable.

Right now, once the typed value `num` is non-empty, it goes straight into `Integer.parseInt`. Nothing catches the `NumberFormatException`. So text that is not a number, or a value past int range such as "3000000000", throws out of the handler. The user loses the dialog over a typo. Checking the string beforehand with a digit pattern would still miss overflow. Switching to a long would mean reworking the balance comparison against `myJinBi`. Wrapping just that parse in a try/catch handles both cases with the least change.

On failure I show a message through `appContext.showHanderMessage` asking for a correct gold amount, then return before the balance is read or any request starts. The empty-string path and the balance check after the parse stay as they are. The parse of `user.getGoldTotal()` can still throw; that probably needs a separate look. A test should enter an out-of-range amount and a non-numeric one, and confirm the activity survives, the message shows, and the gold total is unchanged.